Screens open other screens by passing raw numeric ids, like the bare 5 the dialogs screen uses for the chat. These numbers give the reader no hint of which screen is meant and are easy to get wrong. Screen switches should name their target by meaning. Unclear parameter names and redundant casts should also be tidied up.

In DialogsScreen, choosing the "write" action builds an RList holding 7 and the nick. It then calls screensHandler.set with a literal (short) 5, which is the chat screen. Nothing at the call site says that. Other screens do the same with 100, 91 and others. I want each call to name the screen through the shared ScreenType constants that these callers import. Comments next to each call would be the other option, but they drift, while a named constant is checked by the compiler. The sub-action (short) 1, the list contents and the true flag stay as they are, because only the target id changes. The mapping 5 → CHAT has to match whatever the handler actually dispatches on, and that still needs a check.

While I'm in this file, I'm renaming the parameter o in set to value, to match the sibling screens. I'm also dropping the (short) cast on DELETE_DIALOG_ACTION_TYPE. That is fine only if the constant is already declared short, so I'll confirm that first. A test should open a dialog's chat and check that the chat screen appears with the same nick.